The generated UserInfo protobuf class cannot be used. Its embedded file descriptor is an empty string, so loading the class cannot yield the SetUserInfoPush and SetUserInfoPull message types. The parsing, serialization and size code also calls methods with unclear names that do not match the standard protobuf-java API used elsewhere. I want UserInfo to compile against the normal protobuf runtime, expose a valid descriptor, and correctly parse, write and reflect over both messages and all their fields. Pushing user profile data such as weight, height, age and heart-rate limits to a device depends on it.

UserInfo's static initializer builds its FileDescriptor from descriptorData, which holds only an empty string. It then asks that descriptor for message types 0 and 1 through a method called j(). An empty descriptor defines no messages, so either lookup fails and class initialization cannot succeed. Everything downstream depends on this: both field accessor tables, reflection, and getDescriptorForType. The SetUserInfoPull accessor table also lists a single field whose name is blank. Reflective access has to resolve getters from that name, so it cannot find the isSuc accessor.

The message bodies have the same kind of problem. The parsing constructors read tags with input.E(), skip with input.H(tag), read varints with F() and booleans with k(). writeTo uses output.R for the uint32 fields, and getSerializedSize uses CodedOutputStream.r. getUnknownFields returns UnknownFieldSet.b. These names are unclear and are not part of the protobuf-java API. The same methods already call output.writeBool and the compute size helper for the boolean fields, so the class clearly targets the standard runtime. Other files are being brought into line the same way. SettingsFieldLookup moves to getMessageTypes(), and CommonAdvanceSettings gets rethrowUnchecked plus an OrBuilder interface. Other generated classes probably need the same look.

I will map each call to its standard counterpart by matching the wire types the tags imply:
- readTag and skipField for the loop;
- readUInt32 for tags 8, 16, 32, 40, 48 and 56;
- readBool for 24 and 64, and for tag 8 in SetUserInfoPull;
- writeUInt32 and computeUInt32Size for the uint32 fields;
- UnknownFieldSet.getDefaultInstance() for the unknown fields.

The descriptor data must be the real serialized file descriptor for package EP, so that getMessageTypes().get(0) and get(1) return the two messages in the order the static initializer expects. Each field in it must use the number and type the parser uses. The alternative would be a small shim that forwards the unclear names to real ones. That would hide the mismatch and leave the descriptor broken, so I prefer plain standard calls.

Edge cases matter mainly on the parse side. uint32 values land in Java int fields, so values above Integer.MAX_VALUE come back negative. That is normal protobuf behaviour and should not be special-cased. The default branch ends the loop when skipField returns false, which happens on an end-group tag. Unknown tags are otherwise skipped and dropped, which is consistent with getUnknownFields returning the empty default set. writeTo still omits fields equal to zero or false, and getSerializedSize must stay in step with it field for field. Otherwise the declared length and the written bytes disagree.

The blank entry in the SetUserInfoPull accessor table has to become IsSuc so that reflection resolves getIsSuc. The SetUserInfoPush table already lists Weight, Height, IsMale, Age, StepSize, MaxHr, RestHr and IsMetric, so the descriptor's field names have to line up with those camel-cased forms.

A test should check the following:
- The UserInfo class loads, and its descriptor reports two message types named SetUserInfoPush and SetUserInfoPull.
- A SetUserInfoPush with every field non-zero survives a toByteArray and parseFrom round trip with identical values.
- getSerializedSize equals the written length.
- An all-default message serializes to zero bytes.
- SetUserInfoPull parses isSuc from tag 8.
- getField through each message's descriptor returns the field values, which exercises the accessor tables.
- An input with an extra unknown field still parses, and the known fields stay intact.